The request model class is named HciRequest, while its siblings in the same model package are named HCIResult and HCIServiceMethod. The inconsistent casing is confusing for anyone reading or calling the API. The request model should follow the HCI-prefixed naming like the others, and every place that uses it should be updated to match.

Right now recordCoroutine in the recorder takes its request as the de.talnolor.hci.model type HciRequest, next to an HCIResult result. Playback, the datastore and server-info requests, and the handlers do the same, among them DataStoreHandler, ReconstructionHandler, OneFieldSearchHandler, GisRouteHandler, LineDetailsHandler and GeoFeatureHandler. The model class is being renamed to HCIRequest. I am going with a straight rename and not a typealias. A typealias would keep two names alive, and that is the same inconsistency I am trying to remove.

In this file only the import and the parameter type of recordCoroutine change. The body and the catch-everything, debug-log-only error handling stay as they are. Every Kotlin and Java caller has to move together, including the explicit HCIRequest.serializer() call in playback. Other references, for example in the parsers or tests, still need a check. Compiling is the real test. It is also worth confirming that serialized requests and the recording file names produced by fileNameFor do not change, so existing recordings still play back.